On the record search page, nothing checks that pulling the results list down starts a refresh. The list is meant to sit inside the swipe-to-refresh layout. A layout change could detach it, and the pull gesture would then stop working without any test failing. Wanted: the search test proves a pull starts the refresh.

The search test types a key and checks that the matching row shows "Greenfield Dairy" in leftTopLbl and "Dec-05-2026" in leftBottom2Val. It then types a key no record holds. It says nothing about the refresh gesture. The results list should live inside the SwipeRefreshLayout with id swipeLayout. If the layout stops wrapping the list, or something else takes the touch, users lose pull-to-refresh and this test would still pass. The inventory dashboard and channel list suites are getting the same check for their refresh layouts, so this one should match them.

I'll add the check right after the row assertions, while results are on screen. I'll find swipeLayout on the search page, send it the shared pull gesture, and assert isRefreshing. The inventory dashboard first waits for its load to finish, because an initial refresh may already be running there and would make the check pass on its own. I should look at whether search ever sets refreshing by itself. If it does, I need the same wait here, so the assertion proves the pull started the refresh.